The code that restores Steam textures into the shared asset is hard to read because some names say the wrong thing. The ZIP parameter of restorePartial has a name that does not say it is the Steam ZIP, even though the error it raises says "invalid Steam ZIP". The integer read at the start of each texture header is named as if it were a name, but it is the name's byte length. Some calls to Arrays.copyOfRange use the full package path. Please make the names and calls match what they mean, with no change in behaviour.

restorePartial takes the base asset bytes, a ZIP file and a trusted plan file. It checks the ZIP with isFile, a length greater than zero and a length of at most 1073741824 bytes, then opens it as a ZipFile. The parameter has a name that says nothing about where the file comes from, while the error text in the same check calls it the Steam ZIP. I will rename the parameter to steamZip so the name, the check and the message agree. Because the change is inside this method, its four uses in the check and the ZipFile constructor have to change together. Callers pass the argument by position, so they need no change.

In the texture header step, the code reads a little-endian int at image.dst into a local named headerName. The comment just above already explains that this is a byte count that is skipped and rounded up to 4, so dataField is image.dst + 4 + ((n + 3) & ~3). The variable holds a length, not a name, so I will call it nameLength. Its uses in the dataField computation and in the bounds check (less than 0 or greater than 256, and dataField + 80 past the header end) must all be renamed together. The comparisons stay exactly the same.

Two places call java.util.Arrays.copyOfRange with the full package name: once when slicing the source pixels for SteamConvertedTextures.convertMip, and once when hashing the output range from image.dst to end for the objectHash check. Writing them as Arrays.copyOfRange is cleaner, but it only compiles if java.util.Arrays is imported in this file. I still need to look at the imports and add that one if it is missing. I also need to make sure no other class in this file or its imports is named Arrays.

Nothing here should change the output bytes, the offsets or the error messages. A test should run restorePartial on a known base asset, Steam ZIP and plan, and check that the output is the same byte for byte. It should also check that a ZIP that is missing or empty still gives "invalid Steam ZIP", and that a header length over 256 still gives "invalid texture header".